The row mappers that turn database cursor rows into domain objects, such as PersonListMapper, call the cursor and the mapper callback through short, meaningless method names like Q0, Z and h. That makes them hard to read and review, and easy to break when the cursor API is touched. The mappers should read and call columns through the cursor's named accessors and the function's normal invoke entry point. Column order, null checks and results must stay exactly as they are.

Right now mapRow in PersonListMapper reads thirteen columns. Indices 0–7, 9, 11 and 12 go through cursor.Q0, and indices 8 and 10 go through cursor.Z. It checks that _id, firstName, lastName, cratedAt and isMainValue are not null, turns the 0/1 isMainValue into a boolean, and passes everything to mapper.h. Going by the declared types, Q0 returns a String and Z returns a Long. So they match SqlCursor's getString and getLong, and h is the Function13 invoke. The names are unclear and give a reader nothing to check against the schema. I'll switch each call to the named equivalent and keep the same index. I won't restructure the mapper or merge it with the near-identical PersonRowMapper. That would be tempting, but it changes behaviour surface. The point here is readability with no change in semantics.

The same renaming applies across the sibling mappers: PersonRowMapper, PassRowMapper, PassCodeNotNullRowMapper and TemplateRowMapper. TemplateRowMapper also uses G0 for a Double, which becomes getDouble, and its callback moves from e to invoke. I should check that the remaining mappers get the same treatment so no odd names are left. A test should feed a cursor with known values, including null email/phone and isMain set to 0 and to 1. It should confirm that the argument order passed to invoke is unchanged and that the non-null checks still throw on a null _id or cratedAt.